Flight data events that arrive from the file server never reach the app: the event manager drops them, so flight data subscribers miss those updates. Separately, when the TCP event connection fails, the retry path starts UDP instead of reconnecting TCP. Flight data events should reach the flight data callbacks, and a TCP error should retry over TCP.

The file server event manager dispatches each incoming event by its EventType in a switch. It has cases for connecting gate, PAC internal, system and others, but none for FLIGHT_DATA. Per the comment there, UNKNOWN has no case and is dropped, and an event whose listener is null is dropped too; FLIGHT_DATA has no case either, so flight data from the file server goes nowhere. I'll add a flightDataListener field, a setter, and a FLIGHT_DATA case that forwards to it when it is set. Using the same null-checked pattern as the other listeners keeps startup ordering harmless. IfeEventManager then wires it to flightDataCallbackManager.getFlightDataEventListener(), which probably returns a FlightDataEventListener, and that interface extends EventListener.

In the TCP error handler, while running and tcpErrorCount++ < 30, it calls initUdpCommunicator2(15000). That looks like a copy slip, since a TCP failure should reconnect TCP, so I'll call initTcpCommunicator2() there and keep the 30-attempt cap. Tests should check that a FLIGHT_DATA event reaches the listener and that a TCP error retries over TCP.